Several Robolectric tests for the "My" tab screens (student verification, profile, campus agent, feedback, addresses and others) share one helper class in the com.ixvafen.helloSchool test package. The class is named Issue9, after an issue number, which says nothing about what it holds: steps that open the My tab, open an entry, read a toast, choose a popup item, pick a photo or place, set the device location and go back. Someone reading a test can't guess what Issue9.open or Issue9.pick does. The helper should get a descriptive name, and all its callers should follow, with no change in test behaviour.

Right now every test in the My-tab area imports com.ixvafen.helloSchool.Issue9 and calls static helpers on it. In the student verification test these are myTab(tel) to get a signed-in main activity, open(activity, id) to click an entry and follow the started activity, toast(form, id) to click submit and return the toast text, popup(id) to tap an item in the current popup, pick(form) to return a picked image file, and back(main). Other tests also use pickPlace and deviceAt. The helpers are fine. The only problem is the class name. It points at an issue number, not at what the class does, and it will read even worse as more screens use it.

I'm renaming the class to MyTabSteps. That fits what the class is: a set of user steps that start from the My tab. I'm keeping the method names as they are. open, toast, popup and pick already read well as MyTabSteps.open and so on, and changing the method signatures would make this rename much bigger than it needs to be. I also considered folding these helpers into Host or Flows. I'm not doing that. Host looks like the general-purpose click/type/idle/server layer, and mixing My-tab UI steps into it would blur that split.

Every caller has to change, and that means the import plus each qualified call site. In StudentActivityTest that covers myTab, both open calls (the verification form and the profile), toast inside the step loop, popup, pick and back. GerenxinxiActivityTest, CampusagentActivityTest, FankuiActivityTest and AddressActivityTest need the same edits, including pickPlace and deviceAt in the address test. Other test files probably reference Issue9 as well, so I'll search the whole test tree for the old name, including comments and any Javadoc links. If anything is missed the compile fails, which at least makes it easy to spot. The helper class file also needs renaming so it matches its public class name.

The only edge case is a leftover reference somewhere. There are no static imports of Issue9 members in the files I'm touching, and every call is qualified with the class name, so a plain rename is enough. Nothing in the assertions changes. The expected toasts such as "请填写姓名" and "提交成功！", the server field checks like confirm and schoolcardimg, and the visibility waits all stay as they are.

I won't add a new test. This is purely a rename, so the check is that the test suite still compiles and every existing test passes unchanged. StudentActivityTest in particular still has to see the verification popup before verification, walk through the six validation toasts, upload the card image, and then find the class shown and the publish gate cleared.